In the fairy message list, text that replaces each "#" placeholder gets coloured in the wrong place. Only one character is highlighted per placeholder, and after the first placeholder the highlight drifts away from the inserted text. The whole replacement should be coloured, at its correct position in the displayed message.

The adapter builds contentNew by replacing every "#" in item.content with replacement. It then takes the positions from findHashIndices on the original content and puts a one-character ForegroundColorSpan at each. Those positions are only right if replacement is exactly one character long. Any other length has two effects. The span covers just the first character of the inserted text. And every later "#" has moved by the length difference of each replacement before it, so the spans land on the wrong characters.

I'll keep using the original indices and correct each one. For the k-th hash (zero-based), the offset is k times (replacement length minus one), and the span runs for the full replacement length. An alternative is to search contentNew for the replacement text, but that breaks if the replacement already appears elsewhere in the message. My fix assumes findHashIndices returns the indices in ascending order, which I should confirm. A test should use a multi-character replacement and several "#" markers, and check that each span starts and ends exactly on its inserted text. It should also check that a one-character replacement behaves as it does today.